When MainActivity is recreated, for example after a configuration change, the tab host can show more than one tab at once. The old activity also keeps working after it is destroyed. Its heartbeat loop goes on syncing every cycle, and its pending "enable notifications" prompt still fires. The result is duplicate heartbeats and duplicate dialogs, and the dead activity is held in memory. After a recreation, exactly one tab should be visible. Only the live activity should run the heartbeat and show the notification prompt. Nothing from a destroyed instance should run.

Right now createDelayedHandlerOpenNotification and periodicUpdateTask each create a throwaway Handler with new Handler() and post a delayed Runnable to it. Nothing keeps those handlers, so nothing can cancel them. When the activity is destroyed, the prompt still shows and the heartbeat runnable still fires. Each heartbeat reschedules itself from the Retrofit callback, so the old loop runs forever next to the new instance's loop. The tab switch has its own problem. It hides only the fragments in FRAGMENT_LIST. After recreation, the FragmentManager restores the previous fragments, those are not in the map, and they stay visible next to the newly shown one.

I'll keep one Handler as a field and post both the prompt and the heartbeat through it. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(). I could have kept the Runnables and removed them one by one, but the heartbeat builds a fresh Runnable on every cycle, so clearing the whole handler is simpler. One case removal cannot catch is a heartbeat request that is already in flight. Its callback arrives after onDestroy and would post a new run. So periodicUpdateTask returns early when isDestroyed() is true, and that ends the loop. For the fragments, the switch also hides everything in fragmentManager.getFragments(), not only the map entries. The map may still point at stale instances, so hiding both sets is the cheap and correct choice.

A test should build the activity, wait for login, and then recreate it. It should assert that exactly one fragment is visible. Then it should advance the main looper past the 10 s prompt and the 30 s heartbeat. Only one heartbeat should be logged and only one dialog shown, with notifications disabled so that the prompt fires. That proves the destroyed instance posts neither.